The document storage feature, which sits behind the document-storage debug flag, has no test that follows a document's image from the document screen onward. Tapping the image of a document such as "Dishwasher Warranty" should open a preview of its images with an "image X of Y" counter. Tapping the image in that preview should then open it alone, full screen. This path needs an end-to-end check so it does not break without notice.

The device settings jobs test class already has a document storage test. It turns on DebugFeatureFlags.supportDocumentStorage inside a try, and its finally block turns the flag off and puts a sample document back into the list. The image flow is covered nowhere. I plan a sibling test written in the same style. It opens home documents through openHomeDocuments(), taps "Dishwasher Warranty", then taps the view tagged "photo_setting_image". At that point it asserts that MainActivity's activeContentFragment is a DocumentImagesPreviewFragment. For the counter, I build the expected text from R.string.car_image_number_of_total with 1 and 1, rather than hard-coding a literal, so wording changes do not break the test. The string name is odd for documents but it appears to be the shared counter. I pass screenTexts() as the assertion message so a failure shows what was actually on screen.

Next I tap the preview's image, which I expect carries the same "photo_setting_image" tag; that is worth checking. Then I assert that a FullScreenImageFragment is active. The test only reads data and never edits the document list, so the finally block only needs to reset the flag, with no restore step. I have to import both fragment classes. The test relies on the sample warranty having exactly one image, which is probably true of the fixture data, but I should confirm it.